The audio strip code in PersonInfoDreamCircleAdapter carries dead setup: a RelativeLayout.LayoutParams object and minimum and maximum widths that are computed and never used. The strip's real width is a fixed third of the screen. This is noise that misleads readers and trips lint warnings. It should be cleaned up without changing how the strip looks.

In getView, when a voice URL is present, the adapter builds a RelativeLayout.LayoutParams from layout_audio's current params and sets its height to WRAP_CONTENT. It also computes minWidth (128dp) and maxWidth (display width minus 36dp) using App.GetInstance(). None of these are read afterward. The width that actually matters is the display width minus 30dp, divided by 3, computed with the adapter's context. The unused values probably remain from a length-proportional sizing scheme that was dropped. I remove them and the now-unused App import rather than wiring them back in, because the fixed one-third width is the intended design.

Nothing visible should change. The discarded LayoutParams object is never assigned to the view, so dropping it cannot affect layout. The same discarded LayoutParams leftover exists in SimpleFriendDreamItem, SelfSimpleDreamItem and the two activities, so I tidy those as well. In SelfSimpleDreamItem, minWidth and maxWidth may still be used and need a look before anything there is removed. A quick check that the strip still renders at one-third width is enough.